The shelf filter does not fit with the rest of the shelf code. It still works on an element type that the shelf model no longer hands out: groups, the parser and the shelf service all pass around `Element2` lists. Its check for whether filtering is switched on also reads the settings value in a way that does not match the string comparison that follows it. The filter should accept and return the shelf's real element lists. It should also report the "filter enabled" setting correctly, so that shelf filtering builds and behaves as configured.

Right now `ShelfFilter.filterElements` takes and returns `ShelfElement` lists, and `createPredicate` yields a `Function1<ShelfElement, Boolean>`. The shelf service, the parser's single-root-group lifting and `Group.getElements()` all work with `Element2`. So the filter cannot take those lists without casting or copying. In `isFilterEnabled` the value comes from `settings.getBooleanOrDefault` and is stored in a String. Elsewhere that same call sits directly in an `if` condition, so it returns a boolean, and assigning it to a String is a type mismatch. The method then compares that value case-insensitively against `TRUE_VALUE`, which only makes sense if I read the raw string setting. So I use `settings.getSetting(FILTER_ENABLED_KEY, DEFAULT_FILTER_VALUE)`, which keeps the existing string comparison and default.

I could have added an adapter or a second overload for the old type. But the model has moved to `Element2`, and the predicate, title resolver, sort comparator and parser are all switching to it together. Two element types would only bring back the mismatch. So the filter signature, the loop variable, the result list and `createPredicate` all become `Element2`. `ShelfFilterPredicate` has to implement `Function1<Element2, Boolean>` to match. Callers of `filterElements` in modules I have not touched still need a look to make sure they pass `Element2` lists.

The behaviour should stay the same. An inactive mask falls back to `getSelectedFilter()`, and matching elements keep their input order. A test should pin down three things. First, `isFilterEnabled` is true for "true" in any letter case and false for anything else or the default. Second, `filterElements` with an inactive mask uses the stored selection. Third, the output preserves order and contains only elements the predicate accepts.